When a chapter is re-laid out to fit the screen, paragraphs that came from different source pages of the book get merged onto the same screen page. After re-pagination, each screen page can no longer be traced back to the book page it came from. Reading position, page-based bookmarks or progress, and anything else keyed to the source page can then point to the wrong place. Each laid-out page should carry the index of the book page it came from. A screen page should never mix content from two different book pages.

Right now the chapter loader records the chapter index and state on each raw page item, but nothing about which book page it represents. The re-layout step first flattens every raw page into one list of paragraphs, `articinfo`. It closes a paragraph either at a section start or at the end of each old page. It then pours that list into fresh `NReadPageItem`s, starting a new one only when the height runs out. Once the text is flattened, the source page is lost, and a screen page can straddle two book pages. Wherever the original `readBook.pageIndex` mattered, it is gone.

I'll stamp `bookId = readBook.pageIndex` on the items built in both loading paths: the single placeholder item and the text-split item. During flattening, I'll keep a parallel list, `articBook`, with one entry pushed every time a paragraph is pushed to `articinfo`. I'm using a side list instead of a new field on `NReadPageRowItem` because the row type is built from two different constructors here. I'd rather not change its shape for a layout-only concern. The catch is that both lists must stay in lockstep, so every `articinfo.add` needs a matching `articBook.add`.

In the layout loop, I'll read the book id with a running index `r` before the empty-paragraph `continue`. That way skipped rows still advance the index and the lists stay aligned. If the current page already has rows and its `bookId` differs, I'll close it into `newPage` and reset `yPos`. The new item gets `state`, `id = newPage.size()` and `chapterId` set the same way the overflow path sets them, since `getNextPage` relies on id matching the index. I'll also set `bookId` on pages created by the height-overflow split, so a paragraph that spans several screens keeps its book id on every one. The `row.size() > 0` guard keeps the first paragraph from emitting an empty page.

Edge cases I need to cover: a chapter whose first paragraph comes from a later book page, consecutive paragraphs from the same book page (they must still share pages normally), and long paragraphs split over several screens. A test should lay out a chapter made of two source pages and assert three things: no screen page holds rows from both, every page's `bookId` matches its source, and ids are still consecutive indices into `newPage`.